The preference helper's boolean getter is called `getBoolean2`, an unclear name that hints at some difference from a plain getter when there is none. Callers such as the recall-confirmation and audio-mode code should read a plainly named getter, with their behaviour unchanged.

`SharedPreferencesUtils.getBoolean2` takes a context, a key and a default. It reads the value, and on any access error it prints the error and returns the default. Nothing about that justifies the "2" suffix, which probably only adds confusion. My plan is to rename the method to `getBoolean` rather than add a second method beside it, since keeping both would leave two names for one thing. That means updating every call site. These include both recall handlers, `MessageMenuClickHandler` and `MessageMenuListener`, which read "is.first.revoke" with a default of true, and the two `ChatAudioCell` checks of "audio_mode" with a default of false. Other callers probably exist and need a project-wide search so the build stays clean.

`putBoolean2` keeps its name in this pass. Whether the writer should be renamed to match still needs a look. A test should pin down that the behaviour is unchanged. A missing "is.first.revoke" should still yield true, so the first-recall explanation appears. After the flag is written false it should read false. A missing "audio_mode" should still select the loudspeaker path.